On the wallet screen inside the transactions view, the "send money from wallet" and "edit bank details" buttons do nothing when tapped. Only the add-money and download controls respond. Users who want to move money out of their wallet, or fix the bank account it pays out to, have no way to do so from here. Both buttons should open the matching send-money flow. Send-money should only become active once wallet details have loaded, the same as add-money.

Today, onViewCreated sets FragmentTransactionsHolder as the click listener for walletLayout.llDownload only. btnAddMoneyToWallet gets its listener later, in loadedWalletDetails, so it stays inert until the wallet data arrives. onClick switches on ll_download and btn_add_money_to_wallet only. btnSendMoneyFromWallet and btnEditBankDetails exist in the wallet layout but never get a listener, and onClick has no cases for them. That is why tapping them does nothing.

Send money depends on the wallet balance and details, so I'll register it next to add-money in loadedWalletDetails. It should stay unresponsive until the data is there. Editing bank details needs no wallet data, so it can be wired in onViewCreated next to llDownload. I'll update the comment in loadedWalletDetails and the one heading onClick so they still say where each listener is registered.

In onClick, send money goes through navigateToSendMoney, the same shape as navigateToAddMoney; I need to check it exists and does the right thing. For edit bank details I'll start ActivitySendMoney with an "edit_bank_details" boolean extra set to true, rather than build a separate screen. That activity probably has to read the extra and open its bank-details editing step, which still needs checking. Each new case needs its own break so it can't fall through into the next branch.

A test should check three things. Tapping edit bank details launches ActivitySendMoney with the extra set to true. Send money does nothing before the wallet loads and navigates afterwards. Add-money and download behave as before.